The caption rendering code still calls the old API names: CaptionTextStyle's default-style factory and DecorationTextRenderer's parameter class. These have been renamed. Every caller, including CaptionRendererView and the other caption views and display-object factory, needs to use the current names so the module compiles and stays consistent.

CaptionRendererView sets its textStyle field from CaptionTextStyle.defaultStyle(). Where it builds its renderer, it wraps the size, item, caption property and background source in DecorationTextRenderer.RenderParam. The factory method is now createDefault() and the nested parameter class is now Param, so these references no longer resolve. The old factory name also appears in the other caption text views, and the old parameter class name in DecorationDisplayObjectFactory. This is a pure rename. The arguments passed to the constructor keep their order and types: Size built from the container size, the item, captionProperty and item.textStyle.bgSource.

I'm updating the call sites rather than adding deprecated aliases on CaptionTextStyle or the renderer. Aliases would keep two names alive for the same thing, and every caller is in this module anyway. I still need to search the project for any other use of defaultStyle() or RenderParam that would break the build. No behaviour changes, so a successful compile plus the existing caption rendering checks should be enough. A test only needs to confirm the default style and the rendered bitmap are unchanged.